The callback and lambda classes in the music UI code implement short-named function interfaces: j8.a_2 for no arguments, j8.c_2 for one, j8.e_2 for two and j8.f_2 for three. They are called through single-letter methods such as a(), b(), e() and d(). These types don't match the standard Kotlin function types that Compose and the rest of the code expect. So these callbacks can't be passed directly where a normal Kotlin lambda is wanted, and the code is hard to read. The callbacks, including the five-variant MultiCallback, should be standard Kotlin function types invoked the usual way. Their behavior must not change.

MultiCallback is one class serving five variants. It implements j8.c_2 and does its work in b(Object). Several of its cases go through other short-named interfaces. Two of the placement cases read a pair and take its second element as a j8.a_2 offset provider. They call a() on it and use the resulting i2.j_2's field a as the offset, falling back to 0L when the provider is null. A style-transform case calls b() on a one-argument callback for each span. None of these types say what they are. Other classes show the same pattern: SelectItemAction, NowPlayingScreenContent, PlayerSheetRestart and ItemIndicator.drawItemIndicator all take or implement these j8 types.

The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The offset provider should be cast to Function0 and called with invoke(). The style transform should be called with invoke as well. I'm not adding adapter wrappers around the old interfaces. That would keep both sets of names alive, and each callback would need a wrapper at every boundary. The arities map one-to-one: j8.a_2 becomes Function0, j8.c_2 becomes Function1, j8.e_2 becomes Function2 and j8.f_2 becomes Function3. Each method maps directly to invoke with the same parameters, so this is a rename rather than a redesign.

The risk is a partial migration. If anything still stores a j8.a_2 into those pairs while I cast to Function0, the cast fails at runtime. So every producer of the pair's second element needs to be checked. The same goes for every caller that passes a callback into the style-transform case. The companion classes change in the same pass: SelectItemAction, NowPlayingScreenContent, PlayerSheetRestart and the drawItemIndicator signature. Call sites like d0.b_2.f and androidx.compose.ui.graphics.a_2.a, which cast cached lambdas, also move to the Function types. Any other implementers or callers of the j8 interfaces probably need a look too, so that nothing still dispatches to the old method names.

The behavior must stay the same. A null offset provider still places at 0L, and a non-null one still supplies the i2.j_2 offset. The style transform still rebuilds each span from the returned x1.e_2's fields a through d. A test should check each MultiCallback variant through invoke. It should cover placement with and without an offset provider, and span rewriting. It should also check that SelectItemAction passes item.index to its callback, and that the restart classes forward their arguments unchanged.